Tests that need a signed-in user or a network connection each build the session by hand. They make a JSON user with id 7, name Asha and a token, then call loginUser. Some of them also set up Robolectric's connectivity shadow so the device reports internet. This block is copied across many test classes, including the yearly innings test. A change to how sign-in or connectivity is faked then has to be made in every copy. We want these tests to set up their state through the shared test helpers, so the setup reads in one line and lives in one place.

Today the test for a year on the profile opening its story builds the session itself. It makes a JsonObject with user_id 7, name "Asha" and access_token "token-7", and hands it to NorviRex.getApp().loginUser. It then fetches the ConnectivityManager from RuntimeEnvironment and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Last, it registers that capability on the active network. The same lines appear in ReferAndEarnTest. The sign-in half also appears in QrScanTest, LimitedOffersTest, ContactsTest and MilestonesTest. LimitedOffersTest sets is_pro to 0 explicitly.

The test support already has LocalServers, which this file imports for idleUntil. I'll give it signIn(userId, isPro) and online(), and each test calls those instead. Passing the pro flag explicitly keeps LimitedOffersTest's "not Pro" intent visible. Passing false everywhere else should match the old behaviour, where is_pro was simply absent. Whether absent and 0 really read the same in loginUser is worth a glance. The helper should keep the name "Asha" and the "token-7" token, because some server answers or assertions may depend on them. I'd rather use a helper than a JUnit rule or a base class. These tests differ in whether they need connectivity at all, and explicit calls keep each test's preconditions readable.

After the swap, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities, JsonObject, NorviRex, RuntimeEnvironment and ShadowNetworkCapabilities imports. Whether shadowOf is still used elsewhere in this file needs a check before I touch its static import. The tests themselves are what pin this down. They must still pass unchanged in their assertions, which shows the helpers reproduce the signed-in, online state the screens expect.